Warning messages carry no record of what kind of warning they are. Clients that receive a warn push need to read and keep the warning's type, for example to recognise important warnings, but the message data has no field to hold it.

MsgWarnData extends BaseData and holds warn, voiceType, pjId and coId with plain getters and setters. It declares a WarnTypeEnum whose IMPORTANT constant has the value 3, but no field stores a warning's type. Any warnType sent with the payload is therefore probably dropped, and callers cannot compare it against the enum. I'll add an Integer warnType with a getter and setter, following the existing fields. Integer rather than the enum keeps it in step with voiceType, and a null value covers payloads without a type. Comparing it with WarnTypeEnum is left to callers. The import of BaseData is redundant because the class is in the same package, so I'll drop it.

Code that builds or reads these objects may need a look to fill or use the new field. A test should check that a payload with warnType 3 ends up in getWarnType(), and that a payload without it gives null.